The splash countdown in `app.splash` still depends on helper types with unclear names, such as `d2_2`, `n_2`, `a_2` and `e_2`. They are pulled from unrelated packages like `androidx.appcompat.widget` and `androidx.emoji2.text`. Because of this, nobody can tell what the progress updates or the interstitial request actually do.

The splash should use the standard Google Mobile Ads interstitial loading API with a default ad request. Its per-tick and final progress updates should run through readable code that belongs to the splash itself. It should also call the shared ad manager the same way the scan screens now do.

Behaviour must not change:
- the same progress steps
- the same ad unit
- the same offline fallback

Today `onFinish` does the following, in order:
- It posts a runnable built as `new d2_2(2, this)`.
- It sets `nextStep` to a `NavigationTask` before any ad work starts.
- It calls `AdManager.initialize` only when `AdManager.instance` is null.
- If there is a usable network and ads are allowed, it shows the loading dialog and calls `a_2.b` with an `e_2` request and an `InterstitialLoader`. Otherwise it navigates at once.

`onTick` adds `(5 - secondsLeft) * 20` to `progress` and posts `new n_2(1, this)`. It is unclear what `d2_2` and `n_2` really are. They sit in androidx widget and emoji packages, yet here they plainly act as splash progress callbacks.

I'll replace both with one splash-local runnable type. It takes the same `(int, this)` shape, with the int selecting the step, so the two call sites keep their mode values of 2 and 1. One type fits because both already share that constructor shape. Two separate classes would only duplicate the handler plumbing.

For the ad, `InterstitialAd.load` with `new AdRequest.Builder().build()` is the direct equivalent of the empty default request. The ad unit string and the `InterstitialLoader` callback stay exactly as they are.

The ad manager entry point is now called `init` in the scan listeners, so this call site must match. The ads-allowed check elsewhere was renamed to `canShowAds`, so I still need to look at the condition here to confirm it uses the current name.

The splash activity has to expose what this timer reads, all of which the activity now declares or inherits:
- `handler`
- `loadingDialog`
- `nextStep`
- `progress`
- `isFinishing`

It now extends `AppCompatActivity`. I also need to check that `InterstitialLoader` compiles against the standard callback types.

The ordering invariant has to stay: `nextStep` is assigned before the load call, because every success, failure and dismissal path calls `nextStep.proceed()`.

Tests should pin these behaviours:
- The tick arithmetic: 2500 ms left adds 40 and 4500 ms left adds 0.
- With no network, `proceed` runs immediately and the dialog is never shown.
- The dialog is not shown again when it is already showing or the activity is finishing.
- The manager is initialized only when `instance` is null.
- The load receives the unchanged ad unit id.